The shareholder-change fragment, which loads the exchange search list and offers a "more filter" drop-down, no longer fits the rest of the app. It still reads its endpoint and list-size helper from the old utility packages, which other screens are leaving for the shared `app.util2` ones. Its filter view is also wired through property-style access. This fragment should follow the same shared helpers and endpoint definitions as its sibling screens, and behave as it does today. It should hit the same search endpoint, group items the same way, and keep applying the chosen filters to later page loads.

Right now `EvtFragment` gets the search path from `util.ApiUrls` through the nested `ApiUrls.ApiPaths.getSEARCH_EXCHANGE()` accessor. It sizes `mList` with `app.util2.ListUtil` before walking the whole list to set the same-day flags. Sibling screens such as the group-add activity, `GsxxFragment4` and the post-send activity are moving to `app.util2.ApiUrls` and `CollectionUtil` with the same calls. So this fragment should use the same names, or it falls out of step with the shared helpers. I'll point the request at `ApiUrls.SEARCH_EXCHANGE` and use `CollectionUtil.getSize(mList)` for the loop bound.

Two things need checking rather than assuming. First, `SEARCH_EXCHANGE` must resolve to the same path the old nested getter returned, or the POST quietly goes elsewhere. Second, `CollectionUtil.getSize` should handle a null or empty list the way `ListUtil.getSize` did. If it does, the loop from 0 until the count stays the same, including the pass over the whole list after a page is appended. For the filter view, I'll call `setFilters(filterAggs)` and `setCallback(...)` directly instead of assigning `filters` and `callback`. Kotlin property syntax only works on a Java type when it has a matching getter and setter pair. The explicit calls work either way, so this probably avoids a compile break if `MoreFilterViewEvt` has no getters. The anonymous `FilterCallback` body stays as it is, only wrapped in the call.

Other callers of the old `util.ApiUrls`/`ListUtil` and of the property-style filter access likely need the same treatment; I still need to look. A test should confirm three things. The search request targets the same endpoint with `oc_code` set. The same-day grouping matches the old output for a multi-page list. A filter result is still written into `requestParams` and still closes the drop-down menu.